The data-binding implementation classes carry "...Binding2" names, such as SwiperToggleItemBinding2, that do not match their layouts. Each implementation should be named after its layout with the usual "BindingImpl" suffix, so the toggle-item test and other callers can find them by layout.

Today SwiperToggleItemTest inflates R.layout.view_swiper_toggle_item and builds its binding through SwiperToggleItemBinding2. That name says nothing about which layout it binds, and the same pattern repeats elsewhere: ConnectionsBinding2, SpotlightBinding2, CapturePhotoBinding2 and others. The rename gives each implementation its layout-derived name. For the toggle item that is ViewSwiperToggleItemBindingImpl. It still extends SwiperToggleItemBinding and keeps the same (DataBindingComponent, View) constructor, so the test only changes its import and constructor call. I'd rather do a straight rename than add aliases, because two names for the same class would keep the confusion alive.

Other imports of the old names, including the large list in the mapper file, have to move in the same step, or the build breaks. The test should keep its current check: the locked state shows the lock and the open state does not. I also want to keep the dirty-bit behaviour fixed. Setting selected (0x1) must not rebind the lock or the label, setting state (0x2) must not touch the selected look, and the first pass, with 0x4 set by invalidateAll, applies everything.